At launch the SDK is meant to ask for storage access along with phone-state access. The storage part does not seem to come through, so the player never gets a proper storage prompt. Storage and phone state should be requested together, with both reported to the permission callback.

The startup runnable in YLSDK calls PermissionUtils.permission with the literal "android.permission-group.STORAGE" next to "android.permission.READ_PHONE_STATE". It then attaches permissionUtilsFullCallback and a fullscreen theme. The group string is Android's platform group name. PermissionUtils probably expands only its own group keys from PermissionConstants into concrete permissions. So the platform string is most likely treated as one unknown permission: it is not in the manifest, is never actually requested, and at best shows up in the denied list.

The fix is to pass PermissionConstants.STORAGE, so the library expands the group itself. Listing the storage permissions by hand would also work. The constant keeps the request in step with whatever the library maps to the storage group, and it matches how the library is meant to be called. READ_PHONE_STATE, the callback and the theme stay as they are.

A test should drive the request under Robolectric and check that the granted and denied lists given to the callback contain the real storage permissions and READ_PHONE_STATE, with no raw group string among them.